Several places in the order and pricing code test raw integer codes. A package type of 1 means a feast deal, a raise-by-quantity flag of 1 means the surcharge is charged per unit, and a sell-out flag of 1 marks an item as sold out. These bare numbers are repeated in Kotlin and Java and are easy to misread or get out of step. The meaning of each code should be named in one shared place and used the same way everywhere, with pricing behaviour unchanged.

Right now countDealPrice sends an item to countFeastPrice when pkgType == 1 and to countNormalDealPrice otherwise. The sub-item surcharge logic, in both the inline block and getDealItemAddPrice, multiplies raisePrice by the count only when isRaiseByQty == 1 and otherwise adds it once. The Java OrderHelper repeats the same checks in several methods. LocalOrder, BuffetOrderModel and OrderNormalModel also compare against or set pkgType 1. The sell-out DAOs write selloutFlg = 1. Nothing ties these literals together, so the comments have to explain them. If any code ever changed, every copy would need to be found by hand. I will add named constants to the shared Constants class and use them at these sites: PKG_TYPE_FEAST, SETMEAL_ITEM_RAISE_BY_QTY and FLAG_SELL_OUT. I am not changing the fields into enums, because they are persisted integers on entities and beans, and that change would spread into the DAO and serialization layers.

Each constant must equal 1 so behaviour stays identical. The else branches still catch every other value, including 0 and any unknown types. Java files that don't import Constants yet need the import added. Other literal 1s, such as setType(1), setItemType(1) and setPkgFlg(1), have different meanings and should be left alone. A test should check that a feast pkgType still goes to countFeastPrice. It should also check that getDealItemAddPrice with raisePrice 2.0 and count 3 returns 6.0 when raised by quantity and 2.0 when not.